In the pistols screen, the code that restores the saved music volume uses misleading local names. One is called setVolume though it holds a saved percent. Another is called intVolume though it is a float fraction. Please rename them so the volume-restore logic reads correctly and the explanatory comment matches. Behaviour should not change.

The restore step reads the saved percent through prefrence.getMyIntPref into a float named setVolume. It divides that by 100 into a float named intVolume and sets STREAM_MUSIC to (int) (maxVolume * intVolume). The names are the problem. "setVolume" reads like an action or a target level, not a stored percentage. "intVolume" suggests an integer, yet it is a fraction between 0 and 1. The comment above even has to point out that the variable is a float so the division keeps the fraction. I'll rename them to savedPercent and savedFraction. I'll also update the comment's reference and drop the redundant parentheses around the fraction in the multiplication.

The arithmetic stays identical: float division, then truncation to int. The comment's example of 60 of 15 giving 9 still holds. I'll keep the float type, because an int here would truncate 60 / 100 to zero and mute the stream. The setProgress call and the ordering relative to the listener stay as they are. A test could pin a saved 60 with a maximum of 15 to a stream volume of 9.